The time chart layer's preferences panel spells out its property keys and the default reduction count as literal strings and numbers. The plugin that actually draws the chart keeps its own idea of those keys and that default. If the two disagree, the "reduce plot" setting and count saved in Preferences silently stop taking effect, and a missing value falls back to a different count in each place. The panel should read and write exactly the keys the plugin reads, with the plugin's default, so saved settings always reach the chart.

Right now the time chart preferences class hardcodes four key strings, each prefixed "jp.co.obnedor.t2map.plugin.standard.TimeChartLayerPluginPreferences.": PLOT_COLOR_MAIN, PLOT_COLOR_SUB, PLOT_REDUCE_NUMBER and PLOT_REDUCE. It uses them in reduceNumPanel, reducePanel, save and initValue. The count also defaults to a literal 100 in two places, with a comment asking that the two stay equal. The only link to TimeChartLayerPlugin is the fallback colors, DEFAULT_PLOT_COLOR_MAIN and its sub counterpart. So the panel and the plugin agree on keys only by coincidence of spelling.

That is fragile in the obvious way. If the plugin reads a key under a different name, or uses a different default count, the user saves a setting and the chart never sees it. The sibling panels point at the fix. Bar chart preferences already read BarChartLayerPlugin.PLOT_REDUCE_STR, PLOT_REDUCE_NUMBER_STR and REDUCE_PLOT_NUMBER, plot chart preferences read PlotChartLayerPlugin.PLOT_REDUCE_STR, and I am moving TimeChartLayer2's literal 1000 defaults over to its plugin's REDUCE_PLOT_NUMBER in the same pass. So I will have this panel take the keys and the default straight from TimeChartLayerPlugin: PLOT_COLOR_MAIN, PLOT_COLOR_SUB, PLOT_REDUCE_NUMBER_STR, PLOT_REDUCE_STR and REDUCE_PLOT_NUMBER. I also want to bring the field names in the bar and plot panels in line, sp1/sp2/cb1 becoming plotSizeSpinner, reduceNumSpinner and reduceCheckBox as this class already has. I considered pulling the literals into private constants inside the preferences class instead. That removes the duplication within the file but keeps two independent definitions of each key, which is the real problem.

I have to check what TimeChartLayerPlugin actually defines. If any of those names are missing they must be added there. The important question is their string values. If they equal the current literals, existing stored settings carry over untouched. If the plugin has been using different strings all along, then switching the panel fixes the disconnect, but values users saved under the old literal keys are no longer read. That is worth knowing before deciding whether a one-time copy of old keys is needed. The same applies to the default count: REDUCE_PLOT_NUMBER may not be 100, and the comments that mention 100 in reduceNumPanel and initValue probably need rewording so they do not contradict the code.

There is a bounds edge case. The spinner model is built with a minimum of 0, a maximum of 1000000 and a step of 100. Whatever value REDUCE_PLOT_NUMBER carries must lie in that range, or the SpinnerNumberModel constructor throws IllegalArgumentException on a fresh profile. A stored value outside the range still throws as before, and this work does not touch that. getBoolean for the reduce flag is called without a default, so the behaviour for an absent key stays whatever the properties class does now.

Ordering constraints stay as they are. save dereferences mainColor and subColor, which initValue sets. setSelected fires no action event, so initValue still has to enable the spinner itself. Swapping key expressions does not affect either point.

A test should pin down the round trip against the plugin's own keys. Call initValue with no stored keys and the spinner should show REDUCE_PLOT_NUMBER, with the colors falling back to the plugin defaults. Change the checkbox, spinner and colors and call save. The values should then appear under TimeChartLayerPlugin's key constants, as "r g b a" strings for colors, and a fresh initValue should restore them. A second check should confirm that what the plugin reads when building the layer is exactly what the panel wrote.